The database manager has three related faults in how it opens and recovers its database. If two callers ask for the database at the same moment before it is opened, each can build its own driver. When initialization treats a failed read as corruption, it deletes the file and builds a new one while the old connection is still open. It also treats coroutine cancellation as corruption, so a caller simply being cancelled can wipe every stored record. Opening should yield exactly one shared database, recovery should be serialized and release the old connection first, and cancellation should never trigger a reset.

Today `getDatabase()` checks `::dbstorage.isInitialized` and calls `createDatabase()` with no guard. Its own doc comment admits that concurrent first calls can each build a driver. The existing `Mutex` import is for suspend code, but `getDatabase()` is a plain function and can't suspend. So I'll make the body `synchronized(this)` on the object. That turns the check and creation into one step, and `getDatabase()` can become an expression body returning `dbstorage`.

The recovery path in `initialize()` catches every `Throwable` from the policy-manager read. It logs "Database was corrupt", calls `deleteDatabase("com.salesforce.ssdk")` and reassigns `dbstorage`. Two things are wrong with that. First, a `CancellationException` lands in the same catch, so a cancelled scope deletes user data. I'll rethrow it before logging, which also keeps structured cancellation working. Second, the `AndroidSqliteDriver` built inside `createDatabase()` is never kept, so nothing can close it before the file goes away. I'll hold it in a nullable `sqlDriver` field that `createDatabase()` assigns just before wrapping it in `AppDatabase`. Recovery then closes it, deletes the file and recreates the database, all inside the same `synchronized(this)` block. That way a concurrent `getDatabase()` can't see a half-replaced state.

Some edge cases need checking. If recovery runs before any driver exists, `sqlDriver` is null and the safe call skips the close. `createDatabase()` is now called with the monitor held in both places. That is fine as long as it never suspends or calls back into `getDatabase()`, and it probably doesn't, but I should confirm. The rest of `initialize()`, the old-database cleanup, is unchanged. Tests should cover three things: concurrent first calls to `getDatabase()` return the same instance, a cancelled `initialize()` propagates the exception and leaves the file in place, and a real read failure closes the previous driver before the file is deleted and a fresh database is built.